When a load-more attempt in the drag-to-refresh list view fails, the caller ends it with onLoadMoreComplete(false) and no new rows arrive. The last row is still on screen, so the list immediately fires onLoadMore again, and keeps doing so in a loop. That hammers the network or backend and leaves the footer flickering. After a load that adds nothing, the list should wait until the user scrolls again before asking for more. The class documentation should describe this behaviour.

Right now onScroll calls startLoadMore whenever there is a listener, no load is in progress, not everything is loaded, the state is not REFRESHING, there is data and at least one visible item, and firstVisibleItem + visibleItemCount >= totalItemCount. Nothing there records whether the previous attempt did anything. If the caller reports failure with onLoadMoreComplete(false), mLoadingMore goes back to false while the last row is still visible. The next onScroll call, which probably comes from layout or the footer changing, passes every check again. That produces a tight retry loop with no user action behind it.

I plan to remember the item count at the moment a load starts, stored in a field set from getCount() inside startLoadMore. onScroll then also requires totalItemCount to differ from that remembered count. A successful load changes the count, so paging carries on as before, while a failed load leaves it unchanged and the trigger stays quiet. To let the user retry, onScrollStateChanged resets the field to -1 on any non-idle state, meaning touch scroll or fling. A real drag therefore re-arms loading even when nothing was added. I rejected a plain "failed" boolean because it would also need clearing on success and on refresh, and the count comparison covers success on its own. I also rejected a time-based backoff because it would still fire with no user involvement. One thing I need to confirm is that getCount() and onScroll's totalItemCount count the same header and footer rows. Both come from the adapter the ListView wraps, so they should match. A pull-to-refresh that changes the data also changes the count and so re-arms loading.

A test should check several things. After onLoadMoreComplete(false) with an unchanged adapter, further onScroll calls with the last item visible do not call onLoadMore. A scroll-state change to a non-idle state followed by onScroll does call it. Adding items re-enables loading without any scroll.